The billing address screen still imports the support-library Nullable annotation and opens the add/edit address screen from the old fragments.addresses package. The address editor now lives under checkout's ui.addresses package and works with a different address model. The screen should move to AndroidX and open the relocated editor, so that editing the default billing address keeps working as the migration goes on.

Today BillingAddressFragment imports android.support.annotation.Nullable and the AddEditAddressFragment from the fragments.addresses package. In onBillingEditClicked it passes CheckoutManager's default billing address straight into AddEditAddressFragment.newInstance, along with false, and adds the result as an "AddEditAddressFragment" FragOperation. The editor now sits in com.raldeno.checkout.ui.addresses, and its newInstance probably expects a FlatAddressDTO rather than the type the manager returns. AddressListFragment has the same problem. There I wrap its FlatAddress with RxUtils.as(address, FlatAddressDTO.class), so I want the billing screen to convert its address the same way and not build a separate path.

I switch the Nullable import to androidx, repoint the AddEditAddressFragment import, and wrap the manager's address in RxUtils.as with FlatAddressDTO.class. I write that call with fully qualified names so the import block gains no new imports. The boolean stays false and the tag stays unchanged, so the fragment stack behaves as before. One case still needs a look: if there is no default billing address, I must check how RxUtils.as handles null. A test should open the editor from the billing screen and check that the DTO it receives holds the same fields as the default billing address.